The prefix for the local broadcast action that DataEventDispatcher sends is a string literal typed inline. Receivers elsewhere have to spell out the same prefix by hand to register per message type, so the two sides can drift apart. The prefix should be defined once in a shared place that both sides read.

Right now the dispatcher builds the action by concatenating the literal "COM.ZALREREX.BROADCAST." with the message type. It puts "msg" on the intent, and the comment says "type" is also sent as an extra. Then it sends the intent through LocalBroadcastManager. Any receiver registering for a given type has to rebuild the exact same string. A typo or a later rename on either side would quietly stop delivery, with no error anywhere. I'll move the prefix into the SDK's MtConsts class as SYSTEM_BROADCAST_PREFIX and import it here. The existing consts package is a better home than a private field in the dispatcher, because receivers in other classes need to reach it too.

The constant's value must stay exactly "COM.ZALREREX.BROADCAST.", including the trailing dot, so the resulting actions don't change. Receiver registrations that build the same string should probably switch to the constant as well; I need to search the project for them. A test should assert that a dispatched message arrives with action SYSTEM_BROADCAST_PREFIX + type and that the extras are unchanged.